ContactListGameCallback still uses the old names for the service-callback result hook and for the thread-mode enum passed to createGame. The rest of the code has moved to a renamed callback and threading API. This class needs to follow so it builds and behaves as before.

Right now the class overrides onFinish(int, List<WFUser>) with an empty body. Its success path takes users.get(0) as the opponent, tracks the game action, and calls createGame on the event tracker with ThreadMode.BackgroundThreadCallbackToUI. MoveCallback makes the same move from onFinish to onResult, so ServiceCallback probably now declares the result hook under the new name. If so, the @Override here no longer compiles, or the method is simply never called. The thread-mode type in use elsewhere is ThreadMode2, so the old enum reference has to go too.

I'll rename the override to onResult and keep its body empty. I'll also switch the createGame argument to ThreadMode2.BackgroundThreadCallbackToUI without changing anything else in that call. I won't keep a leftover onFinish as a bridge, because that would hide a mismatch with the base class instead of fixing it. The empty-list IndexOutOfBoundsException noted in the comment stays as it is. A test should check two things: the base class invokes onResult, and createGame still gets the ContactList creation type, the opponent's id and label, and the callback-to-UI mode.